Adding a friend and returning to the friend list crashes the app if the list has not finished loading yet, because nothing is there to refresh. The newly added friend should appear in the list whether or not the initial fetch has completed.

In onActivityResult for ADDFRIENDREQUEST with ADDFRIENDRESULT, the code pulls the User from the "friend_info" extra, creates userList if it is null, appends the friend, and then calls friendListAdapter.notifyDataSetChanged(). The comment there already admits that friendListAdapter stays null until a fetch finishes, so coming back from the add screen early throws a NullPointerException. I'll check for a null adapter and call initView() in that case, so the list is built from userList, which now holds the new friend. When an adapter already exists, notifying it is still enough.

I'll reword the comment to match. One edge case needs a look. If the pending fetch finishes later and replaces userList, it may drop the locally added friend, or calling initView twice may do odd things. I should confirm that initView is safe to call more than once. A test should add a friend before any fetch completes and assert that there is no crash and that the friend is listed.